The GIF thumbnail grid builds each image request by hand. It calls into Glide through names that are unclear, reaches into builder fields, and copies the library's logic for version-based cache keys: package lookup, a shared per-package map, a random fallback, and night-mode masking. The code is hard to read and breaks easily when the library changes. Thumbnails should load through Glide's normal public API and behave as they do today. A placeholder shows while loading, and a cached thumbnail is refreshed after an app update or a day/night switch.

Today `getView` gets a request manager through `com.bumptech.glide.b_2.d(context)` and builds an `f` builder for `Drawable.class` from the manager's `o` and `p` fields. It loads `item.resourceId` with `y`, then builds the cache signature itself. It looks up the package name in the static map `v2.b_2.a`. If nothing is there, it reads `PackageInfo.versionCode`, using a random UUID when `NameNotFoundException` is thrown, wraps that in `v2.d_2`, and stores it with `putIfAbsent`, keeping whichever value wins a race. It then masks `uiMode` with `0x30` and combines the two in `v2.a_2`. Finally it applies this through `e_2().m(...)`, sets placeholder `2131230831` with `e`, and targets `holder.thumbnail` with `x`. The trouble is that the adapter duplicates what the library already does and depends on internal field names and casts that mean nothing to a reader.

Glide's fluent API covers all of this. `Glide.with(context).load(resourceId)` with `RequestOptions.signatureOf(AndroidResourceSignature.obtain(context))` keys the cache on the app version and the night-mode bits of the configuration. That is the same pair the hand-written code builds, though I should confirm that the Glide version in use ships this helper. I considered two other options. Dropping the signature entirely would leave stale bitmaps after an update or a theme change, because resource ids can point at different drawables. A version-only signature would miss `drawable-night` variants. The resource-specific signature matches the current intent, so I'll keep it and add a short comment saying why it is there. The placeholder keeps the same raw id. I could switch it to an `R.drawable` reference later, but I'm leaving it as is for now. `ThemeAdapter` already uses `Glide.with(...).placeholder(...).into(...)`, so this adapter will read the same way.

After the rewrite, the `PackageInfo`, `PackageManager`, `Drawable` and `UUID` imports and the `f`/`g_2` imports are no longer needed. `Glide`, `RequestOptions` and `AndroidResourceSignature` replace them. `Log` is probably still used elsewhere in the file, so I need to check before deciding whether to keep it. The unreadable-package fallback is now handled inside the library rather than here, and I expect it behaves the same way. The click listener that is re-set on every bind stays as it is, so recycled rows still open the right item.

A test should pin down a few things. Binding the same position twice in one configuration should hit the cache. Toggling night mode should produce a different cache key and trigger a reload. The placeholder should appear before the resource resolves. A recycled view bound to a new position should show the new item's thumbnail and open that item when tapped.